The IFA indent screens no longer line up with the indent table's layout. The indent record is being reshaped so its fields match the table's columns: an indent ID and GUID, a UDISEID, receipt date and received counts, and deleted and edited flags, all capitalised like the columns. The indent list, the indent detail screen and the stock-received screen still expect the old field names. They need to read the reshaped record and show the same indent date, requested counts and stock counts as before.

The indent list adapter builds each row from the indent entity. It reads dateOfIndenting for the date column, then reqPink, reqBlue, availabPink and availabBlue. Each count is passed to TextHelper.setCharAndNumber with a space prefix, and a null count skips that call. The entity's properties are being renamed to the capitalised column names: DateOfIndenting, ReqPink, ReqBlue, AvailabPink and AvailabBlue. The old receipt and audit fields are being replaced too, so every reader has to switch at once. Here that means the five property accesses. Nullability is unchanged, so the ?.let guards stay as they are.

Two call shapes also change. I pass the setCharAndNumber arguments positionally instead of by name. Its parameter names probably no longer match prefix, number and textView, or it is defined in a way that rejects named arguments; I still need to confirm which. Positional order stays prefix, count, target view. BindingInflater.inflateBinding now takes a fifth argument, a string describing the inflate call. I pass it, but what the helper does with it is unclear and needs a look. The result is still cast to TableRowBinding, which throws ClassCastException if the layout produces a different binding.

The same renames reach the detail coroutine, the stock-received loader, the indent list adapter for received stock, and the save coroutine that builds the entity. A test should bind a row from an entity with known values. It should check that the date goes through dateFormatToDDmmYYY and that each count lands in the right TextView with its leading space. A second case should give a null count and confirm that view is not updated.